The store status merger still depends on the old store-locator callback types: it implements the old network response listener and reports through the old search UI listener. The other store-locator callbacks and the store status request in the service manager have moved to the shared generic `ResultCallback2`, whose error message may be null. The merger needs to follow so the module builds against one callback contract. Its behaviour must stay the same: statuses are merged into the store list, and on error or empty status results the screen still gets its stores.

Today `StoreStatusMerger2` implements `NetworkResponseListener<List<StoreStatusResponse>>` from the `storelocator.callbacks.app.callbacks2` package. It reports to a `SearchUIListener` through `onStoreListUpdated`. When statuses arrive, it matches each store's `iStoreNumber` against the status's store id, ignoring case, and attaches the status. It then hands on a fresh `ArrayList` copy of `storeList`. When the status list is empty, or on `onError`, it passes the original `storeResponses`. Every path returns early if the context is not an Activity or is finishing. `requestStoreStatus` in the service manager now types its listener as `ResultCallback2`, imported under the alias `NetworkResponseListener`, and the sibling callbacks override `onError` with a nullable message. The merger therefore no longer fits the contract it is handed.

I'll import `ResultCallback2` under the same alias so the class header and generic argument stay unchanged, and make `errMsg` a `String?`. For reporting I'll switch to `CouponsListener`, which other store-list callbacks already use, and call its `onSuccess4` wherever `onStoreListUpdated` was called. That needs care: I still need to confirm that `onSuccess4` accepts both the `ArrayList` copy and the raw `storeResponses`, and that whoever constructs `StoreStatusMerger2` now passes a `CouponsListener`. I'll also switch to property syntax, `beanB.storeId` and `beanA.storeStatus = beanB`. That probably works through Kotlin's getter and setter mapping, but I should check it against the bean classes.

A test should check that a store is matched to its status regardless of case, and that the listener receives a copy rather than `storeList` itself. It should also check that an empty status list and an error (including a null message) both deliver `storeResponses`, and that nothing is delivered when the activity is finishing.